The font helper methods in LBSUtil are misnamed "Robotium" (getRobotiumMediumFont, getRobotiumRegularFont, getRobotiumLightFont, getRobotiumCondMediumFont), even though they load the Roboto typeface. Robotium is an Android test framework, so the names mislead anyone reading or searching the UI code, and they make it look as if test tooling leaks into production. The helpers should carry names that match the Roboto font variants they return, and every screen, dialog and adapter that styles text with them should use the corrected names. The fonts each view gets must stay exactly the same.

Every place in the app that sets a custom typeface calls a static helper on LBSUtil whose name contains "Robotium". In this calibration fragment, that means the two start buttons and the redo and undo buttons for both bands, all set to the medium variant. The same pattern appears in CustomDialog, the login screen, the base and settings activities, the venue, radio-map, floor and expandable-list adapters, and the venue and radio-map list screens. The names are just a misspelling of Roboto, but because they spell a well-known testing library they are actively confusing.

I'm going to rename the helpers in LBSUtil to getRobotoMediumFont, getRobotoRegularFont, getRobotoLightFont and getRobotoCondMediumFont, and update every caller. I'm not keeping deprecated aliases under the old names. The callers all live inside the app and the compiler will flag any I miss, so aliases would only preserve the confusion. The method bodies, which I believe load asset fonts and may cache them, should stay unchanged. This is purely a naming change, and each view must keep the exact variant it has today: medium for buttons, regular for list rows and titles, light for the login fields, condensed medium for dialog titles. Beyond the files I know about, I still need to search the whole project, including any test sources, for remaining references to the old names. I also want to check whether any asset file names or comments use the misspelling.

There's no new behaviour to test. A clean build is the main check that no caller was left behind. A quick manual pass should confirm the fonts on calibration, login, dialogs and list screens look unchanged. If there are UI tests, they could assert that these views' typeface equals what the renamed helper returns for the same context.